The order-verification code refers to billing connection listeners through an unclear type, `f1.d_2`, rather than the billing library's public API. It should use the library's real connection-listener type so the module compiles against the actual billing dependency and stays readable.

`CallbackDelegate` implements `TaskCallback` and passes all three calls straight through to the wrapped callback. Its `outer` field only stores a reference typed as `d_2`, imported from `f1`, and nothing in the class calls into it. Elsewhere in this package, `OrderVerify` is moving its `startConnection` argument from an anonymous `d_2` to an anonymous `BillingClientStateListener`. Any place that builds a `CallbackDelegate` from inside that listener, probably by passing `this`, would then hand over a type that no longer matches the constructor. So I am retyping both the field and the constructor parameter to `BillingClientStateListener` and swapping the import.

The field is only stored, so I don't need `Object` or a wider interface. The narrow library type keeps the intent clear. The delegation logic and the rest of the class stay as they are.

I still need to check every place that constructs `CallbackDelegate` and make sure each one passes a `BillingClientStateListener`. The sibling listener classes are being moved to `BillingResult.getResponseCode()` and `Purchase.isAcknowledged()`, and those call sites also need a look. The main check is that the module compiles against the billing library. A small test should also confirm that all three `TaskCallback` calls still reach the wrapped callback unchanged.